The ApiService interface declares getFrameWithShape with opaque single-letter annotations (d_2, l, b_2) imported from j.b. No reader can tell that it is a form-encoded POST or which parameters are form fields. It should use the standard Retrofit annotations so the request shape is readable and maintainable.

Today getFrameWithShape carries @d_2, @l("getFrameWithShape.php") and @j.b.b_2 on each of app_id, directory_name and image_name. By their roles these are probably Retrofit's FormUrlEncoded, POST and Field, but the names are unclear. The other API interface in the project is being moved to retrofit2.http in the same way, so this one should follow. I'll switch the imports to retrofit2.http.Field, FormUrlEncoded and POST. The path string, the field names, the parameter types and the Call<List<ImageInfo>> return type all stay as they are. Only the annotation identity changes, not the request itself.

I won't rename or reshape the method. That keeps callers untouched. I still need to check that nothing else in the project imports the j.b annotations before they can be dropped. A test should pin that the built request is a POST to getFrameWithShape.php with a form body holding exactly those three field keys.